The activity injection listener is harder to read than it needs to be. It copies the activity into a local, then casts it again through an unchecked helper into a second variable, only to assign one field. The same object ends up under two names. I want it to read as plain field injection so reviewers can follow it.

Today onContextAvailable reads this.activity into a local called activity. It checks and sets the injected flag, gets the entry point from generatedComponent(), and casts that to ActivityComponentImpl. Before that cast it runs the same activity through UnsafeCasts.unsafeCast into activity2, and afterwards writes settingsRepository there. The field is already typed as MainActivity, so the extra cast does nothing. The local alias is also redundant, because the field can be read directly. I'll drop both, assign settingsRepository on the field, and remove the now-unused UnsafeCasts import.

Behaviour has to stay as it is. The flag is still set before the lookup, so a throwing lookup is not retried. The cast to ActivityComponentImpl still throws on an unexpected component type. The singleton settingsRepository provider is still read once per activity. I'll keep the existing comments, since they describe exactly those points. The same cleanup matches the application's inject method, which assigns workerFactory on this without unsafeCast. A test should check that repeated onContextAvailable calls inject only once and that settingsRepository is non-null afterwards.